The camera control capability checks pass the UVC support flags through a 32-bit signed round-trip and then mask them back. The results are right today, but every high-bit flag needs an odd-looking cast and the helper depends on a mask. I want these flag values handled as the full unsigned numbers the camera API expects, so adding a flag can't quietly narrow or garble it.

The `sup` helper takes an `Int`, widens it to `Long` and ANDs it with 0xffffffffL before calling `cam.checkSupportFlag`. Constants such as 0x80001000, 0x80000040, 0x80000001, 0x80000002 and 0x80000200 don't fit in a signed `Int`, so Kotlin types them as `Long`. The callers therefore call `.toInt()`, which makes them negative. The widening sign-extends them, and the mask strips that off again. The result is correct, but it is a fragile three-step dance. Anyone adding a flag has to remember the cast, and the helper can never express a flag wider than 32 bits.

Since `checkSupportFlag` already takes a `Long`, I'll make `sup` take a `Long` and pass it straight through, with no mask. Then the call sites can drop `.toInt()`. The small literals like 0x2, 0x8, 0x20 and 0x20000 need no change, because Kotlin integer literals take on the expected `Long` type. Keeping the mask would only hide mistakes, so it goes. A test should check that each flag arrives at `checkSupportFlag` as the same positive value written in source, for example 0x80001000. It should also check that a throwing camera still yields false.